Pomodoro timer and main-activity code carries unnecessary noise: explicit casts after calls whose return types are vaguer than what they actually hand back, and repeated system-service lookups for the NotificationManager inside the quiet-mode branch. The casts hide what the helpers really return and could mask a wrong type until runtime. The repeated lookups make the do-not-disturb logic harder to follow. I want this tidied so the code reads plainly and the compiler checks the types. Behaviour must not change: progress segments, quiet-mode save and restore of the prior interruption filter, and speech-result delivery all work as before.

Today `IntSpan.iterator()` is declared to return a plain `Iterator<Integer>`, even though it always builds an `IntSpanIterator`. So the progress-segment loop in `PomodoroService` has to cast before it can use `hasMore`. `ListUtils.first` returns `Object`, so `MainActivity` casts its result to `String`. `onActivityResult` also copies `speechCallback` into a local and casts its `pending` to `TextCallback`. In the quiet-mode block, `getSystemService(NotificationManager.class)` is called again for each policy-access check and for the restore call, even though the method already holds the manager in `nm`.

My plan is to make the signatures say what they return. `IntSpan.iterator()` becomes a covariant override returning `IntSpanIterator`. That is legal for `Iterable<Integer>` because the old code already returned the same object typed as `Iterator<Integer>`. Callers typed against `Iterable` still compile. `first` becomes generic in `T`. The empty-list case still yields null, which fits any reference type, so the null guard around `results` and the `""` fallback behave the same.

Dropping the `TextCallback` cast probably relies on `pending` already being declared with that type. I'll check that before removing the cast. In `PomodoroService` I'll use `nm` throughout, for the policy-access check, saving `filterBefore`, and setting or restoring the filter, and drop the extra `nm1` local. The rule that `filterBefore` is written only when it is absent stays as it is. So does its removal when policy access is missing.

Tests should confirm that the segment loop still visits indexes 0 through `length-1`. Quiet mode should store the original filter once across phases and switch to priority. Leaving quiet mode should restore the saved filter and always clear `filterBefore`. For speech results, RESULT_OK with results delivers the first string, and the pending callback fires only once.